The share-info flow still sends shares through the old `sharing.ShareHelper` entry point. The rest of the sharing code already sits in `share2`, alongside `ShareTarget`. The dialog should hand its share off through the `share2` launcher. That leaves one sharing path in use and lets the legacy helper go away.

There are three places that finish a share. In `ShareInfoCallback`, when there is no promotion icon to load, the share fires at once. Otherwise Glide loads the icon into a `ThumbnailLoadCallback`. That callback fires the share from its ready handler and from `onLoadCleared`. All three calls pass the same three arguments to `ShareHelper.getInstance().share(...)`: the activity, the share target and the fragment's `shareInfo`. The target type already comes from `share2`. So the only tie to the old package is this helper call.

I will point all three calls at the `share2` singleton's `sendToApp` and keep the arguments unchanged. Each of the two files also needs its import swapped. The thumbnail branch and the cleared-load branch must both move, or one route will still hit the old helper. I still need to check that `sendToApp` treats a missing `thumbData` the same way the old `share` did, because the cleared branch sends without a new thumbnail. A test should cover both branches and confirm that exactly one send reaches the launcher for the given target.